Two names in the app mislead readers. The proxy's callback interface is called DownloadListener2, which suggests a second version of some other listener rather than saying what it is for. App's static "current activity" holder actually stores the download whose action dialog is open. Both names should say what they mean, with behaviour left exactly as it is.

ProxyService implements the proxy callback interface and hands itself to the Proxy class. It does this by loading the class by name through its Loader and then looking up the constructor that takes that interface type. So renaming the interface is not only about the implements clause and the import. The class literal passed to getDeclaredConstructor has to change too, and it must match Proxy's constructor parameter exactly. Otherwise the reflective lookup fails at runtime and the compiler gives no warning. I'm choosing ProxyDownloadListener because it names the role: the proxy reports downloads to this listener.

The interface file moves, and Proxy, ProxyTest and every import need the new name. The App holder becomes currentDownload, and its accessors are renamed, which means the callers in DownloadView and ActionDialog must follow. I should still grep for any other use of the old names. The existing ProxyTest, updated to build its anonymous listener from the new interface, should keep passing. It already pins down that Proxy still accepts the listener and reports added downloads.